In AdManager, isNetworkConnected asks the ConnectivityManager for network info using bare numbers 0 and 1, and its doc comment has to spell out which number means mobile data and which means Wi-Fi. The lookups should say plainly which network type they mean. There is also a stray leftover comment in showSplashAd that should go.

isNetworkConnected calls connectivityManager.getNetworkInfo(0) for mobile data and getNetworkInfo(1) for Wi-Fi. Apart from the variable names mobileInfo and wifiInfo, the only key to those numbers is the doc comment above the method. ConnectivityManager already defines named constants for these types, TYPE_MOBILE and TYPE_WIFI, so I will pass those instead. That makes the call sites explain themselves, and I can drop the "type 0 is mobile, type 1 is Wi-Fi" sentence from the doc. The rest of the comment stays, because it still describes behaviour the method keeps: CONNECTING counts as connected, and a null NetworkInfo counts as not connected. In showSplashAd, the "store the ad reference" comment sits above a line that stores the callback, so it is misleading and I will remove it.

This is meant to change nothing at runtime. A quick test should pin that down: with mobile or Wi-Fi reported as connected or connecting, the method returns true; with both null or disconnected, it returns false.